Several in-game behaviours misbehave. After the first special power is taken, later special powers never vanish after their short window. A new power is skipped whenever the first power slot is occupied. Tapping the lower half of a pause-menu button misses it. The right soft key at game over can run the return-to-main-menu path after the name entry has started. Each should behave as the comments and layout intend, so play and menus feel consistent.

Once `player.collected` is set, `specialTick` counts frames, and at exactly 30 the special power is cleared. Nothing ever resets the counter. After the first power it runs past 30 and never equals 30 again, so later powers linger indefinitely. Resetting on each death would be fragile. The simplest point is where a new `SpecialPower` is created: zero `specialTick` and clear `player.collected` there, so every power starts a fresh count. The spawn loop has a similar problem. When `powerSpawnTimer` reaches 35 it is reset before checking `powers[i]`, so an occupied slot uses up the spawn. Moving the reset inside the free-slot branch lets the loop carry on to the first free slot.

The pause-menu hit test centres each row's bounds on `c`, but the buttons are drawn with `c` as their top. Only the upper half of each button registers, and the area above it wrongly counts too. The bounds should run from `c` to `c` plus the button height. The main menu and option page probably share this flaw and need the same fix so touch behaves the same everywhere. A test should press just above a row's bottom edge and expect that row to be selected.

In the right-soft-key handler, the `GAME` check is a separate `if` after the branch that sets `SPLASH` and calls `enterName`. It re-reads `gameState` after that branch runs. Making it an `else if` means only the state on entry decides the path. A test should confirm that `gameState` is still `SPLASH` after the name form appears.